The QR code dialog's binding class no longer compiles against its base class and the data-binding runtime. Its setters and executeBindings refer to fields that the parent binding does not declare under those names. The class also lacks the generic setVariable entry point that ViewDataBinding requires every concrete binding to provide. The dialog's binding needs to build again and keep working as it does now: each typed setter still marks its dirty bit and schedules a rebind, and clicking still resets the fragment's state when a model is set.

Each typed setter in this binding stores its argument in a field, ORs a bit into mDirtyFlags and requests a rebind. executeBindings copies those fields into locals and reapplies only the blocks whose bits are dirty. onClick reads the model field when the click happens and calls resetState if it is non-null. The setters write to unprefixed fields such as this.model, this.qrText and this.selectedIndex. The parent binding probably declares these as prefixed protected fields (mModel, mQrText and so on), so those references don't resolve. That is the main compile error. The second error is that setVariable(int, Object) is abstract on ViewDataBinding and nothing here implements it.

The smallest fix is to point every read and write at the names the parent actually declares. That means the setters, the locals at the top of executeBindings, and the model read in onClick. I'll use the prefixed form the parent uses, not redeclare fields in this class. Shadowing fields would compile, but the parent's copies would then go stale, and anything reading them through the base type would see old values. The sibling bindings show the naming isn't uniform across the project. Some parents use bare names such as description and listener, so each class has to match its own parent rather than follow one global convention.

For setVariable I'll return false unconditionally. This class already exposes typed setters for every variable, and I'd rather not invent BR ids, which may not match the generated BR class. Returning false is the documented "not handled" answer. The risk is any caller that sets variables generically, for example an include or a generic adapter passing a BR id. That caller would silently get nothing. It's worth checking that all call sites use the typed setters. The sibling bindings take the same approach.

This is a rename, so the dirty bits stay as they are: 0x2 for qrText, 0x4 from setEnabled, 0x8 from setVisible, 0x10 from setLoading and 0x20 for selectedIndex. setModel still sets a bit that no executeBindings mask covers, and onClick keeps its null check on the model. One thing needs a separate look. The setter names and the fields they write look crossed: setLoading stores into the enabled field, setVisible into loading, and setEnabled into visible. A pure rename carries that over, so I'll keep it in mind rather than treat it as intended.

A test should call each typed setter, run pending bindings and check that the matching view state updates. It should confirm that onClick calls resetState once a model is set and does nothing when the model is null. It should also check that setVariable returns false for arbitrary ids. Compiling the module is the first check.